The scroll listeners that fade in the title bar on several screens, including the server goods detail page, name their parameters i, i1, i2 and i3. A reader has to work out that i1 is the vertical offset driving the fade and the hide threshold. The parameters should carry meaningful names, with no change in behaviour, so the fade logic reads correctly at a glance.

In ServerBBGoodsDetailActivity, the NestedScrollView.OnScrollChangeListener receives its four ints as i, i1, i2 and i3. Only i1 matters. At 550 or more, alpha is 1 and ivB, ivHomeBack and ivS are hidden. Below that, alpha is i1 / 550 as a float and the three icons are visible. The comment above the logic has to explain that i1 is the vertical offset, which shows the names are getting in the way. I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, matching the order the callback passes them. Then I'll update the comparison, the division and the comment to use scrollY.

The debug Log.i call keeps its "i:", "i1:" labels and only swaps in the renamed variables, so log output stays identical. The same rename applies to the matching listeners in SignInActivity, BBGoodsDetailActivity and BoomGoodsActivity, whose thresholds are 350 or 550 and stay as they are. Nothing here changes behaviour, so there is nothing new to test. A check, if wanted, should confirm alpha is 0.5 at scrollY 275 and that the icons hide at exactly 550 and not at 549.